The home-screen test in MainActivityTest builds MainActivity by hand, waits for the rows and slider itself, then taps a cover and starts InfoActivity from the next started intent. Other Robolectric tests for the info screen and the offline library need the same setup. Repeating it in each test is error-prone, and MainActivityTest never checks that the tap actually asked for InfoActivity. It also leaves the InfoActivity it starts running while MainActivity resumes. I want the home-screen test to share one way of loading the home screen and opening a tapped screen. It should also close the info screen before returning to the home screen.

Right now homeShowsTheRowsAndSliderThenWhatWasReadFirst calls Robolectric.buildActivity(MainActivity.class).setup(). It looks up the parent RecyclerView and the ViewPager slider, then waits until both have adapters. Later it clicks child_item_iv on the first Ongoing cover, pauses main, and takes shadowOf(main).getNextStartedActivity(). It builds InfoActivity from that intent without checking which component it names. The InfoActivity is never paused or destroyed before main.resume(), so two activities appear live at once. That is not the order a reader on a device would produce.

Device already holds the shared setup helpers (loggedIn, waitFor, rows, column). The new InfoActivityTest needs the same three steps, and DownloadActivityTest needs the third. First, load the home screen with its adapters ready. Second, find a row by title. Third, tap a view, check the started intent's component, and build that activity. So I'm putting home(), row() and open() in Device and making MainActivityTest use home() and open(). Extracting private helpers inside each test class would duplicate the same code, and the inline version would keep skipping the component check. With open() doing the assertEquals on the class name, a cover that starts the wrong screen fails at the tap, not later as a null view. The rows lookup can stay as it is, since home() has already waited for its adapter. The slider count becomes a one-off findViewById, because the local ViewPager is no longer needed. Device.row() isn't needed here because views.get(3) is already at hand. Once the helpers exist, the Robolectric import in this file is unused.

After tapping the first episode, I drive InfoActivity through pause, resume, pause, stop and destroy before main.resume(). This matches going to the reader and backing out to home. It also makes any history the info screen saves on its lifecycle callbacks land before the home screen rebuilds its first row. I should still check that InfoActivity doesn't rely on an extra resume to save its data.

The test should still pin down four things. The row titles in order. The series in each row. A slider count of 2. And after the round trip, "Continue to Read" as the first row title. If the info screen's state isn't saved by the time main resumes, that last assertion is the one that catches it.